The game's collision and bullet code in GameCanvas carries throwaway local variables that add nothing. A boolean is captured only to be tested on the next line, and point coordinates are copied into temporaries before being passed straight on. This clutter makes the hit and kill paths harder to read and review. I want these spots simplified so the code says what it does directly, with gameplay behaviour left exactly as it is.

In GameCanvas there are three places where a result is stored in a local `istmp` and then immediately tested. Two are where the hero takes damage, one from touching an enemy and one from an enemy bullet, using `hero.setLife(-1)`. The third is where an enemy is hit by a player bullet, using `en.setLife(Bullet.bulletPower[bu.bulletID])`. In each case `istmp` is used nowhere else. `addEnemyButtle` copies `xy.x` and `xy.y` into `tmpx`/`tmpy` solely to hand them to the `Bullet` constructor. None of these locals is reused or changed, so they only add noise. The same kind of cleanup is happening in MyHero, Enemy, Sound and GameInfo.

I'll inline each call into its `if` condition and pass `xy.x`/`xy.y` directly. I'm keeping this to pure inlining, with no restructuring. The `chooseMode == 0` branches that set `secindex` and `gamesecstate = Common.SEC_LOST` stay as they are. So do the `setKillNum`/`setState(Enemy.STATE_DIED)` path and the sound calls.

The one thing to be careful about is evaluation order. `setLife` has a side effect, and it is still called exactly once, at the same point. Reading `xy.x`/`xy.y` inside the constructor call, instead of just before it, changes nothing, because nothing in between could modify `xy`. A test, or a quick play-through, should confirm a few things. The hero still loses one life per contact or enemy-bullet hit. `SEC_LOST` still triggers in mode 0 when `setLife` reports true. Enemies still die and count kills when their life runs out. Enemy bullets still spawn at the given point with the given angle and play sound 4.